The QR-code bind test follows a camera only as far as the success page. It checks that tapping Let's start opens the Wi-Fi signal page with the right serial number, and then it stops. No test covers what that signal page shows. That includes its title, the signal level the camera reports, whether the advice text changes when the signal goes from strong to weak, and whether Next leads on to the help web page. The firmware the camera reports when it joins is also never checked. I want the test to follow the bind through the signal page, so that a regression there is caught.

Today the success-path test in QrCodeBindTest builds BindSuccessActivity from the captured intent and waits for its device to load. It then touches tv_let_start and asserts only that the next started activity is BindNetworkActivity carrying DEVICE_SERIAL_NO "SN0101". The intent is consumed inline and thrown away. Nothing drives BindNetworkActivity itself. The device's firmware id is also never checked, although it is part of what the camera reports as it joins.

I keep that started intent in a local and build BindNetworkActivity from it with Robolectric, just as the success page was built. That way the signal page receives exactly what the success page sends, not a hand-made intent, and the two pages stay linked in one flow. Before touching Let's start, I add an assertion that done.getDevice().getFirmwareId() is "1.0.0". I take that to be the value the fake bind reports, but the fixture still needs a look to confirm it.

On the signal page, the level text is filled in asynchronously, so I wait for wifi_level_text to become non-empty before asserting. The title in tv_title should read "Wi-Fi connection". The level text should read "Signal strength: Strong ", with its trailing space, and the advice should end with "gets a good Wi-Fi signal where it is." For the weak case, I set the reported strength with ShadowWifiManager.setSignalLevelInPercent(0.4f). The page probably maps the reading through WifiManager's level calculation, so the shadow is the natural way to move it. I considered seeding a different device reading, but that means another bind fixture, and the shadow covers a change while the page is already open. I then wait up to 500 ms for the level to read "Signal strength: Weak " and assert that the advice ends with "is powered on, and move it closer to the router." I match the advice by suffix so the device name at its start is not pinned. I also pass the actual text as the failure message so a mismatch is easy to read.

Finally, the button tv_next should read "Next", and touching it should start WebViewActivity. I touch it through inWindow(next) rather than plain touch. That is probably because the button has to be attached and laid out in a window for the tap to land, so I import inWindow next to touch. I also need imports for WebViewActivity and ShadowWifiManager, and I update the class comment to mention the signal page.

There is one edge case: the shadow's signal level is static state. If Robolectric does not reset it between tests, a later test could start out weak, and that needs a check. The wait timeouts matter too. The strong reading must be present within 100 ms of setup, and the switch to weak within 500 ms. If the page only samples the strength on create, this test will expose it, and the page's update path may need to change in the other files that are part of this work.